The client detail screen casts `detalhe.value` and `selected.value` to nullable types before reading them. The casts are noise, and they hide type problems the compiler should report. The screen should read both states directly with plain safe calls, and its behaviour should stay the same.

Right now `ClienteDetalheScreen` builds its title by casting `detalhe.value` to `ClienteDetalhe?`, then falls back to "Cliente" when the client or its name is missing. It also casts `selected.value` to `Reserva?` before opening the reservation dialog. Those casts only make sense if the state holders are loosely typed. Other files in this change probably give `detalhe` and `selected` proper nullable types, so `value` already comes back as `ClienteDetalhe?` and `Reserva?`. Once that holds, the casts do nothing and I can drop them in favour of plain safe calls. I still need to confirm that every other place creating or writing these states uses the new types. If one doesn't, the cast would have hidden the mismatch, and the compiler should now flag it.

Behaviour must not change. A null detail still gives "Cliente", and a null selection shows no dialog. Setting `selected.value = null` on dismiss has to keep compiling, which needs the type to be nullable. A test should check the fallback title, the title that uses the client's name, and that the dialog appears only when a reservation is selected.